The player windows and the player view manager call the loading background with bare integers such as 0, 1 and 2 for its states. That makes the calls hard to read and easy to get wrong. Each call should name the state it means: connecting, first frame, or assigned.

Today YunTianPlayerWindow calls playBackgroundLayout.showLoadingViewBg(0) in playGame before getConfig. It calls setPlayerBgMassage(1) after sending the status 102 bundle, right before the delayed hideLoadingViewBg. HaiMaPlayerWindow uses the same two numbers at the same points, and PlayerViewManager passes 2 when the bundle carries show=true. Nothing at these call sites says what 0, 1 or 2 mean, so a reader has to open PlayerBackgroundLayout to find out. A typo would compile without complaint.

I'll give PlayerBackgroundLayout named constants: STATE_CONNECTING, STATE_FIRST_FRAME and STATE_ASSIGNED. Every caller will use those names in place of the literals. I'm choosing constants over an enum so the method signatures and any other int-based callers keep working. The constants must keep the same values, 0, 1 and 2, so behaviour doesn't change. Any remaining literal call sites still need a look. A test only needs to confirm that each constant keeps its old number.